The Robolectric UI tests fire buttons and rows with a raw `performClick()` call. That skips the checks a real finger press would go through. A control that is hidden, disabled or blocked can still "work" in a test, so the tests can pass on screens a user could not actually operate. The exam results tests and the other UI tests should press controls the way a user would.

In the exam results tests I call `performClick()` on `layout_title`, `bt_add` and the `tv_action_right` buttons of the form and the detail screen. That runs the click listener no matter what state the view is in. The tests then settle the app and check what happened, so a hidden or disabled button would go unnoticed. The other UI test classes (exam result form, exam topic, study plan tab) use the same pattern. The cure belongs in one shared place: the `AppHost` helper these tests already lean on, through a `tap(View)` method. I won't scatter state checks through each test, and keeping them in one method keeps every test consistent.

In this file the change is mechanical. Each direct `performClick()` on a named control becomes `AppHost.tap(...)`. I'll leave the `rv_exam_scores` row click as a plain `performClick()` for now, and the same goes for dialog buttons elsewhere. Switching to a real-tap path may change timing. The form test probably needs an extra `idle()` after tapping the paper's add control so the chooser dialog can appear. It's also a good place to pin down a date check: tapping save with no date should show `tv_error_date`, and the error should go back to GONE once a date is picked. Afterwards I still need to check the helper's behavior against each tapped control.